The tracking provider class doesn't compile cleanly against the public Kotlin stdlib and QwenMiniCore APIs. It calls Kotlin's internal map helper facades directly, and it gets the core singleton through an odd nested companion accessor. The class should build using only the supported public entry points. Default-argument click tracking, the tracking-enabled check and parameter-to-string conversion must keep behaving exactly as they do now. This matters because the module can't be compiled or maintained while it depends on these non-public names.

Right now `trackControlClick$default` falls back to `MapsKt__MapsKt.emptyMap()` when bit 4 of the mask is set. `toStringMap` sizes its `LinkedHashMap` with `MapsKt__MapsJVMKt.mapCapacity(params.size())`. `isTrackingEnabled` gets the core through `QwenMiniCore.Companion_2.getInstance()` and then checks `isInitialized()` and `getConfig().enableUserTrack`. Those `MapsKt__*` classes are part-file facades that Java code isn't supposed to reference, and `Companion_2` is an unclear name that probably doesn't match what `QwenMiniCore` actually exposes. So the file depends on symbols that aren't reliably available.

The fix is to go through the public `kotlin.collections.MapsKt` facade, which re-exports both `emptyMap` and `mapCapacity`, and add that import. For the core, I plan to call a static `QwenMiniCore.getInstance()`. That needs a look at `QwenMiniCore`: if it only has a Kotlin companion without `@JvmStatic`, then either the annotation has to be added there or the call has to be `QwenMiniCore.Companion.getInstance()`. Since other files are changing alongside this one, making the static accessor available is probably part of that work. I'm not wrapping the stdlib helpers in hand-written equivalents, because delegating to `MapsKt` keeps the sizing and empty-map behaviour identical.

Nothing about the logic changes. The mask test stays `(mask & 4) != 0`, key order is still preserved, and `isInitialized()` is still read on every call, with `enableUserTrack` read only when it returns true. A test should cover the default bridge passing an empty map when the bit is set and the caller's map otherwise. It should also check that `toStringMap` keeps insertion order, and that `isTrackingEnabled` returns false when the core is uninitialized or the flag is off.